The generated view subclasses, such as GoodsShowItemYymgView_, currently implement HasViews on the public view class itself. That leaks the view-lookup contract into each view's public type. We want these views to stop advertising HasViews, while injected fields and listeners are still bound the same way once the layout is inflated.

Right now GoodsShowItemYymgView_ declares that it implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by initialized_, it inflates view_item_goods_show_horizontal_layout and passes itself to viewNotifier_.notifyViewChanged. The notifier only needs something that can answer findViewById. Since the view is the HasViews, any caller can treat the view as one, and the type carries an interface it does not need in public. OnViewChangedListener still has to stay, because this class receives the onViewChanged callback.

My plan is to drop HasViews from the implements clause and hand the notifier an anonymous HasViews that forwards findViewById to GoodsShowItemYymgView_.this. That needs an android.view.View import. Binding behaviour stays the same: lookups still resolve against the same inflated hierarchy, and the once-only guard is untouched. I am applying the same change to the sibling dialog and item views so they stay consistent. I still need to check whether anything casts these views to HasViews or calls their findViewById through that interface. A test should inflate the view and confirm that onViewChanged still fills the expected child fields.